The code that tells JEI about Fairy Lights, shared by the platforms' plugins, works but is hard to follow. It loops through item lists by hand, keeps one-line helpers apart from where they are used, skips cases with early returns, and relies on nullability annotations for contracts that plain documentation can state. I want it shorter and easier to read, with no change to what JEI shows. Connection items, pennants and lights should still be told apart by their data. Each dyeable light should still get one colour-changing crafting example whose output the recipe actually crafts.

Today `registerItemSubtypes` builds two interpreters from the private helpers `connectionData` and `lightData`. It then runs three loops: the connection items get the first interpreter, and the four pennants and every light item get the second. `registerRecipes` walks `CommonItems.lights()`, skips stacks outside `FLCraftingTags.DYEABLE_LIGHTS`, and builds a 2×2 grid of the light plus three rainbow dyes taken from `examples.size()`. It parses a `GenericRecipe` from an empty JSON object through the serializer's codec and stores one recipe holder per light. The category extension's `setRecipe` returns early when there is no example grid. Otherwise it lays out the grid's inputs and the crafted output.

Nothing here is broken. The problem is shape. `connectionData` is used in one place, so I can inline it as a lambda inside `registerItemSubtypes`. The loops can become streams. The dyeable-light loop with `continue` maps naturally to `map(class_1799::new).filter(...).forEach(...)`, and the item id can come from `light.method_7909()`, so the separate `item` variable goes away. The early return in `setRecipe` becomes a single `grid != null` block. I also want a short doc comment on the class and on `Interpreter` saying that the data is null when a stack has none. That lets me drop the `@Nullable` annotations and their import. I keep `lightData` as a method because it has more to it than a one-liner.

In `lightData` the `StringJoiner` goes. I build the text by concatenating three parts. The first is the formatted colour from `getColor`, kept as `color=%06X`. The second is `colors=` with the list, only when it is not empty. The third is `twinkle`, only when `getTwinkle` resolves to true. The parts are no longer comma-separated. JEI only needs a string that differs whenever the data differs, and each part carries its own label, so different data should still give different strings. An empty result still maps to null, so a plain light keeps the same subtype as an untouched stack. That null case matters most, because otherwise undyed lights would split into separate entries. A twinkle value of false still counts as nothing, as it did through the filter.

For the rainbow indices I want to write `% 6` directly. The comment on `RAINBOW` names six dyes (red, orange, yellow, green, blue and purple), so the cycle length is fixed. The catch is that if a colour is ever added, this literal must change with it. The wrap-around is the same as before: example n starts at dye n mod 6 and takes the next two.

The connection-side interpreter still returns null when the stack's connection logic compound is empty, and its `toString()` otherwise. The other work in this round removes the hanging-lights pattern logic from the connection and the placement code from the connection item. So the test no longer writes connection logic onto hanging lights and checks it. That check would now depend on data that nothing currently produces.

The test should pin down the outward behaviour only. The plugin uid is `fairylights:main`. A bare first light gives null subtype data, and the same light gives non-null data after `setColor(light, 0xFF0000)`. An extension is registered for `GenericRecipe`. Exactly 17 crafting examples are registered. For each example, rebuilding the grid from the laid-out inputs and crafting it matches the shown output. The test can call `TestMod.start()` inline because it is the only test. I would assert non-null rather than `instanceof String`, so that the test does not fix the exact format of the subtype string.